The sign-in body composable declares its intermediate modifier values with a package-local `Modifier2` type. Across the module, composable code is moving to the real Compose UI types (`Modifier`, `Composer`, `Alignment`) so it lines up with the framework API and can interoperate with other Compose code. This class needs the same treatment. Its padded, clipped and backgrounded modifier chain should be typed as the framework `Modifier`. What it renders and when it skips must not change.

Right now the sign-in body pads `Modifier2.Companion` using the content padding token. It clips the result to the medium shape from the current composition, then draws the background color with that same medium shape. Each step stores its result in a `Modifier2` local, and the padding call casts its argument to `Modifier2`. The neighbouring content lambdas are switching to `androidx.compose.ui.Modifier` for these locals, so this class is now the odd one out.

My plan is narrow. I'll import `Composer`, `Alignment` and `Modifier` from androidx, retype `padded`, `clipped` and `styled` as `Modifier`, and change the cast on the padding receiver to `Modifier`. I'm keeping `Modifier2.Companion` as the starting value, because the sibling classes still start their chains from it too. Replacing the companion everywhere would be a larger, separate step. This only works if `ModifierBuilder.padding`, `Border.withShape` and `Backgrounds.background` accept and return the framework `Modifier`. That probably comes from the related changes elsewhere, but I still need to check their signatures. I also need to look at the code past the background call, where `styled` is consumed, to make sure the downstream consumers take `Modifier`.

Behaviour should stay the same. The `shouldExecute` check on `(changed & 3) != 2` is untouched, and so is the order of padding, clip and background. The clip and the background still read the same medium shape. A test should confirm that the body still leaves the skip to the composer when the low bits of `changed` equal 2. It should also confirm that, when the body runs, the resulting modifier has the padding, the clip and a background that follows the medium shape in that order.